BitmapUtils has misleading names. The saveBitmap parameter is called folder, and its Javadoc says the same, yet the method treats it as the full path of the image file it writes. The scaled result is held in a one-letter variable. Callers and readers get the wrong idea about what to pass. The wanted outcome is names that say what the values are, with no change in behavior.

Right now saveBitmap(Bitmap, String folder) builds a File from that string, deletes any existing file there, and opens a FileOutputStream on the same string to write a PNG. So the argument has to be a complete file path, not a directory. The name folder, and the @param text that uses it, suggest otherwise. I'm renaming it to path everywhere in the method and in the Javadoc. I'm also not touching the existing-file logic: it deletes and rewrites, and if the delete fails it skips the write and still returns true, as its comment says.

In the scaling method, the bitmap from Bitmap.createBitmap with the scale matrix is named b. I'm calling it scaledBitmap so the return statement reads clearly. The recycle condition and the fallback that returns the original bitmap stay as they are.

Java callers pass arguments by position, so nothing else needs to change. I'm making similar clarity renames in other classes at the same time. No behavior changes, so the existing tests should be enough. At most, a check that saveBitmap writes to the exact path it is given.